The off-shelve pick split form has several paging and printing problems. When there are no pages, tapping "last page" sets the page index to -1. Changing the page size re-queries at the current page index, which can point past the new page count. When the printer disconnects, only a toast appears and the connection status text still shows the old state. Label printing failures after a split or confirm are swallowed without any message. The form should keep paging valid, show the disconnected state, and report print errors to the user.

Today the last-page handler sets the index to getPageCount() minus one, so a page count of 0 gives -1 and runCommand("query") is sent an invalid index. I clamp the index with Math.max against 0 so an empty result stays on index 0. I prefer this to skipping the query when the count is 0, because the button should still refresh. The page-size handler applies the new size only when it is positive and a page count exists, and then it keeps the old page index. Going from small pages to larger ones can leave that index beyond the new last page. Resetting to index 0 whenever the size changes is simpler than recalculating which page holds the current rows, and users expect that after a size change anyway.

onDisconnect shows a toast but leaves connStateView with its previous text. The comment there says that is intended, but the text then claims a live connection while none exists. I set connStateView to the same disconnect string used in the toast. Whether print paths really check this text before printing still needs a look. The comment about printing no longer being attempted only holds if they do.

Both places that call printDeliveryLabels(task) catch Exception and do nothing with it. I keep the catch so that the following runCommand("query") still runs, and I add baseHandler.sendError(e.getMessage()) so the failure reaches the user. getMessage may be null, so it is worth checking how sendError handles null. Tests should pin down that the last-page index is 0 when the page count is 0, and that the page index is 0 after a valid size change. They should also check that the status text changes on disconnect, and that a print exception both reports an error and still re-queries.